Building the AES helper with a password shorter than 16 bytes fails, and the factory can then hand back an object from an earlier call. The single-argument decrypt also mishandles Base64 ciphertext. Short passwords should work, failures should be reported clearly, and Base64 should decrypt by default.

The constructor fills a 16-byte key buffer by copying exactly keyb.length bytes from password.getBytes(). When the password encodes to fewer than 16 bytes, System.arraycopy throws and construction fails. I will copy only Math.min(temp.length, keyb.length) bytes. Shorter passwords then leave zero bytes at the end of the key. Longer passwords are still cut to their first 16 bytes, so keys that worked before do not change. When construction fails, the factory catches the exception, prints it and returns instance. Because the assignment never ran, instance still holds whatever it held before, which could be an object built from a different password. Setting it to null in the catch makes a failure show as null.

The convenience decrypt(String) passes false for isBase64. The ciphertext callers hand in is probably Base64 text, likely from the encrypt path, but that needs a look. I will make the default true. Any caller of the one-argument decrypt that passes raw, non-Base64 input must be checked and switched to the two-argument form. Tests should cover three things. A password under 16 bytes must construct without error, and a password over 16 bytes must give the same result as before. A round trip of encrypt followed by one-argument decrypt must return the original text. A factory call that fails must return null.